When a player taps login and the SDK's init has to be retried first, a successful retry does not go on to the login screen. The retry forgets that it came from a login, so the player is stuck and has to tap again. A login whose init fails once should still end on the login screen. The mock API server in the tests also needs a way to fail only a few requests, so this recovery can be tested.

In SPGameSdk.failData, each init failure of type "InitDataLogin" or "InitData" retries with initData(mContext, "InitData"), whatever type actually failed. A failed login init therefore comes back as a plain init and never reaches the login flow. The fix is to pass the failed type through to initData, so a login's init keeps its type across retries. The initLoad counting and the failInit path at 3 can stay as they are, and the comment needs rewording to match.

To test this, the mock ApiServer must fail the first request and then answer normally. Today setHttpStatus applies to every request until it is reset. I'll add an overload that takes a request count: each refused request decrements it, and when it reaches zero the status clears to 0. A count of 0 keeps the old fail-everything behaviour, and the one-argument form delegates with 0 so existing tests don't change. The refused request is still recorded in received. The test starts the game under a steady 503, then allows one more 503 before calling login. It asserts that LoginActivity is the next activity started.